The weight log screen still uses the old names for the health record fields, the profile identifier, the log adapter methods and the date/image helpers. The rest of the app is moving to one clear set of names: records carry `category` and `inputDate`, and the adapter reads those fields. The screen needs to use the same vocabulary so the project builds again. Memos saved from this screen must still appear under the right profile and show up as memo rows. Oversized photos must still be shrunk to fit the display.

This fragment does three jobs that touch the renamed pieces. It shrinks a picked image so it fits the display, calling the date/image utility up to twice in each of two branches, for height and for width. It reloads the log list for the current profile and passes it to the adapter. It builds a memo `HealthRecord` with a date, owner, type, image path and text. It still calls `scaleBitmap`, `getCurrentDateTime`, `profile.id`, `logAdapter.setLogs` and `setOnItemClickListener`. It also writes `memo.date`, `memo.profileId`, `memo.type` and `memo.imagePath`. The adapter now reads `category` and `inputDate` off each item and `gender` off the profile. So the model fields have moved to the new names, and this screen no longer matches them.

I could add the old names back as aliases on the model, the adapter and the utility class. That would leave two vocabularies for the same data, and the whole point of the rename is to have one. So I update every caller here instead. The mapping is: `scaleBitmap` becomes `resizeBitmap`, `getCurrentDateTime` becomes `currentTimestamp`, and `profile.id` becomes `profile.userKey`. On the adapter, `setLogs` becomes `updateItems` and `setOnItemClickListener` becomes `setItemClickListener`. On the record, `date`, `profileId`, `type` and `imagePath` become `inputDate`, `userId`, `category` and `memoUrl`. Before relying on this, I need to check that the adapter really exposes `updateItems(logs, profile)` and `setItemClickListener` with the same argument shapes. I also need to check that `getLogs` on the log database still takes a category string and the user key.

The memo record needs the most care. The adapter decides the row type with `category.equals("memo")`. If I set the old `type` field, or leave `category` unset, the row would be shown as the wrong view type, or the call would throw on null. So `category` must get the literal "memo". The adapter also cuts `inputDate` with `substring(0, 8)` for the day key and `substring(8, 12)` for the time. So `currentTimestamp` probably has to return a digit string at least twelve characters long in the same layout the old helper used. I'll confirm that rather than assume it. The rule that turns a null `imagePath` into "" stays as it is, so a memo without a picture still stores an empty `memoUrl`. The comment about clearing input only after a successful insert keeps applying.

For the resize path, I want `resizeBitmap` to keep the same contract as the old helper: given a bitmap and a target length, return a scaled copy. The follow-up checks on `getWidth` and `getHeight` depend on that. The surrounding branches and the resize warning toast stay untouched. The detail-screen click handler keeps its `onBmiClick` callback on `WeightLogAdapter.ItemClickListener`; only the name of the registration method changes.

A test should check several things. Saving a memo, with and without an image, then reloading must produce an item whose `category` is "memo" and whose `userId` equals the profile's `userKey`. It must have a well-formed `inputDate`, and `memoUrl` must be "" when no image was chosen. The adapter must then report view type 3 for that item. A second check should feed in bitmaps taller and wider than the display and confirm the thumbnail ends up within the display bounds.